When a student opens a lesson from a scanned course code and one of its parts has no resource attached (here, its test part), tapping the "绘本阅读" reading cover on the lesson-type screen does not open the reading. The reading should open regardless of whether some other part of the lesson lacks a resource, so students can still use the lesson.

The path runs from scanning a course QR code with code 13, to the course study screen with two lessons, to picking the second lesson ("静夜思"), to tapping rl_study_course, which leads to SchoolExclusiveCourseTypeActivity. On that screen the "绘本阅读" row's cover should start the reading. For this lesson the test part has no resource, and the reading does not open. The likely cause is that the type screen, or whatever builds its rows, assumes every part carries a resource. It probably checks or dereferences them all up front, so one empty part blocks a sibling that is complete. I still need to look at how SchoolExclusiveCourseTypeActivity handles the parts before I pick a fix. The right fix checks the resource of the part being tapped, not all of them. Rejecting the whole lesson early would hide readings that work fine.

I'm also adding a test to ScanCodeTest with the same flow. It logs in fresh as 小宇, scans the code, waits for two lessons, taps the second, and checks that the lesson name shows. It then opens the types screen, taps the reading's iv_cover, and asserts with assertNotNull that some activity is started within the wait. It does not check which screen. What the test pins down is that a resource-less part does not stop a sibling part from opening. Tapping the empty part itself is outside this test.